The static helpers on `NetworkMetric` (`applyMethodBytes`, `applyIosReqTransactionTypeBytes`, `clearAll`) forward to instance mutators the class apparently doesn't provide, so they can't be relied on. They should update the metric's fields themselves, so callers get the expected values.

Right now `applyMethodBytes` calls `networkMetric.setMethodBytes`, `applyIosReqTransactionTypeBytes` calls `setIosReqTransactionTypeBytes`, and `clearAll` calls `resetAndrBizGroup`. This class is a plain holder with public fields like `tlsEarlyDataReason` and `iosConnectionAttempts`. Those mutators probably aren't defined on it, so I still need to confirm that. Rather than adding three instance methods whose only job is to be forwarded to, I'll have the helpers work on the fields directly. `method` and `iosReqTransactionType` get the byte string decoded with `toStringUtf8()`. `andrBizGroup` is reset to whatever a fresh instance holds.

For that reset I'll keep a private static default instance and read its `andrBizGroup` through `getAndrBizGroup()`, which I still need to verify exists. This avoids hard-coding a default that could drift from the field initializer. A test should pin down three things. The decoded strings land in the right fields. `clearAll` restores `andrBizGroup` to the default after it has been changed. The shared default instance itself is never modified by these helpers.